The consent screen, MassiveSDKActivity, is built on a project-local base activity and annotation from the io.ads.neun package rather than the standard AndroidX classes. We want it on the same platform base as the other screens, so it compiles and behaves like an ordinary fragment-capable Android activity.

MassiveSDKActivity currently extends HostActivity and takes its Nullable annotation from io.ads.neun. The rest of the activity works through plain Android APIs such as View, TextView and the result-and-finish flow. I am already moving AnnouncementActivity, NetflixMovieSeriesDetailActivity and NetflixHomeFragment's host lookup from HostActivity to androidx.fragment.app.FragmentActivity. Keeping this one screen on HostActivity would leave the last dependency on that wrapper in this group. I will switch the superclass to FragmentActivity and use androidx.annotation.Nullable. AppCompatActivity is another option, since DashBoardActivity uses it, but FragmentActivity matches what the sibling screens are moving to. As far as I can tell, this screen needs nothing beyond fragment support.

The onAcceptClicked path and saveConsent stay the same. I still need to check whether any method overrides, theme requirements or HostActivity-only helpers are used later in the class, because those would break at compile time. A test should check that both buttons store the choice, mark consent as shown, return a result to the caller (DashBoardActivity's REQUEST_CONSENT) and finish the activity.